In the vehicle image list, file names get mixed up. After scrolling, editing a row's file name can rename other images, and rebinding a row can overwrite an earlier image's name. Separately, a recreated fragment does not treat its list as new, which seems wrong. Each image should keep its own name.

Each time `VehicleImageViewHolder.bindData` runs, it adds a fresh anonymous `TextValidator` to `editFilename` and never removes the old one. RecyclerView reuses holders, so one EditText builds up watchers tied to images it showed before. Typing then calls `setFileName` on every one of those `ImageUpload`s. Worse, the `setText` call during bind fires the old watchers too, so a previous image gets the new row's file name. My fix is to keep the current watcher in a field, remove it before calling `setText`, and then attach a new one bound to the current `imageUpload`. Removing it before `setText` matters, because otherwise the stale watcher still fires once. A test should bind one holder to two uploads in turn and check that the first keeps its name and that edits reach only the second.

In the fragment, `isNew` is currently `savedInstanceState == null`. After recreation it is false, and probably whatever it gates (likely the initial setup or loading of images) is skipped, which leaves the list wrong. I'll set it to true always. I still need to check what reads `isNew`, because re-running that path on recreation must not duplicate existing images.